In the violation task screen, the error snackbar after a failed attachment removal passes a bare -1 as its duration. Nobody reading it can tell what that means. It should use the library's named short-duration value, so the intent is obvious and behaviour stays the same.

Currently, when the attachment removal branch fails, AddViolationTaskActivity calls AppUtils.showSnackbar(this, getString(R.string.ART_ERROR), -1). The -1 is a magic number. It probably passes straight through as a Snackbar duration, where -1 is Snackbar.LENGTH_SHORT in the material library. Other files in the codebase are getting the same readability cleanup, such as ImageSelectorActivity.MODE_SINGLE replacing a literal 2. So the fix here is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT.

I could add a project-level constant or an overload of showSnackbar. But referring to the library's own constant is the least surprising option, and it stays correct if AppUtils forwards the value unchanged. I still need to check that showSnackbar does forward it and doesn't give -1 some special meaning of its own. The value is identical, so behaviour shouldn't change. A test, if any, would only confirm that the error path still shows the snackbar with the short duration.